When a contact has more than one phone number or more than one email address, updating its phone or email through the contacts update tool overwrites every one of them with the new value. A contact with a mobile and a work number ends up with two identical entries. That silently destroys data the user never asked to touch. The update should change only a single existing phone entry, or a single existing email entry, and leave the contact's other numbers and addresses exactly as they were. The behaviour when the contact has no phone or email yet should stay the same.

Right now, when `hasPhone` is true, the tool builds a `ContentProviderOperation.newUpdate` on `ContactsContract.Data.CONTENT_URI`. Its selection is `RAW_CONTACT_ID = ? AND MIMETYPE = ?`, with the raw contact id and the Phone item type. That selection matches every phone row of the raw contact, so `Phone.NUMBER` gets written to all of them. The email branch has the same shape with `Email.ADDRESS`. The bug is the breadth of that selection, not the value being written.

I want the update to address exactly one row, so the selection has to be on `Data._ID`. ContentProviderOperation selections cannot say "first match only". I'll add a small helper that queries `Data.CONTENT_URI` for the `_ID` column with the same raw-contact and MIME filter, ordered by `_ID ASC`, and returns the first id. If the cursor is null or empty, it returns -1. I'll close the cursor in a finally block, which is stricter than the nearby existence check that calls `cursor.close()` directly. Lowest `_ID` is a stable and deterministic choice, probably the oldest entry. I considered the primary flag (`IS_PRIMARY`), but it is often unset, and picking by it would need a fallback anyway. Both update branches call the helper inline, so no other code needs to change.

Edge case: the helper runs only under `hasPhone` or `hasEmail`, which come from an earlier existence query. Normally it finds a row. If the row vanishes in between, it returns -1. The update then matches nothing and quietly does nothing, which beats touching the wrong rows. The else branches for contacts without a phone or email stay as they are. A test should give a raw contact two phone rows, update the phone, and check that only the lowest-id row carries the new number. The other row must keep its original value. The same test is needed for email, and a single-entry contact should still update normally.